The older gift screen (GiftAct) cannot open today because its layout, act_gift, is not known to the app's data binding mapper. Inflating or binding it gets no binding object back. The screen lists the user's top gifters, shows the total amount earned and lets the user cash out to a linked PayPal account. Some users still reach it, so it has to inflate and bind like every other screen. Existing layouts must keep resolving exactly as they do now, and a wrong or mismatched tag on the root view should fail loudly rather than quietly.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, which maps each layout resource to an internal integer id. The last id registered is view_wristband at 477. Binding looks up the id and switches on it to build the matching BindingImpl once it has checked the root tag. Ids in that block with no case, which the comment says runs from 478 to 500, fall through and return null. act_gift has no entry, so GiftAct would get null for its binding. The sKeys tag-to-layout table has no "layout/act_gift_0" entry either, so a lookup by that tag fails as well.

I give act_gift the next free id, 478, and do not slot it in alphabetically near act_gifter_level. Renumbering would shift every later id, and each switch case would have to move with it, which is a large and risky churn. The comment on the 477th put notes that equal layout constants would silently overwrite one another, and 478 is unused, as it is the first value in the no-case range. The new case checks for the tag "layout/act_gift_0", builds ActGiftBindingImpl, and otherwise throws IllegalArgumentException with the same wording the other cases use. The fall-through comment then has to read 479 to 500. In sKeys the entry can go in alphabetical order, because that map is keyed by tag and order does not matter there. I also add the import.

The ActGiftBinding and ActGiftBindingImpl classes exist alongside this. CashOutAct's when over ButtonType has to cover CONNECT_PAYPAL, probably as a no-op. A test should launch GiftAct against a fake backend that has gift events. It should check that rv_supporters lists gifters with the most diamonds first, and that cashing out goes to the linked PayPal account.